Community-reported instructions show the wrong age. The field meant to hold time since last update in milliseconds gets a raw minute count, so anything using it treats reports as far fresher than they are. The stored value needs to be in real milliseconds.

Right now the constructor copies `communityInstruction.getMinutesSinceLastUpdate()` straight into `timeSinceLastUpdateInMs`. The name says milliseconds, but the source is minutes, so the stored value is 60,000 times too small. I would rather fix the conversion here than rename the field. Consumers that read it probably already expect milliseconds, so correcting the value at this one point makes them right without touching them.

Multiplying minutes by 60000 in int arithmetic overflows once the age passes about 35,791 minutes, which is roughly 24.8 days. I do the multiplication as a long, clamp it with `Math.min` against `Integer.MAX_VALUE`, and cast back to int. Very old reports then saturate instead of turning negative. If the getter returns null, unboxing throws, and the surrounding try/catch already handles that as it did before.

A test should pin a few minutes to exactly that value times 60000, and a huge minute count to `Integer.MAX_VALUE`. It is worth checking whether any reader compensated for the old unit.